The binding helpers in com.eldelix.beautymnlapp.utilities are moving to the ViewBindings class and the BindingAdapters name is going away. The taxon tab binding still calls BindingAdapters.setLottieUrl for the taxon image. It needs to point at the new home so the project keeps compiling.

Today the binding for the browse taxon tab sets the content description on taxonImageView from grandparentTaxonName. It then calls com.eldelix.beautymnlapp.utilities.BindingAdapters.setLottieUrl with grandparentTaxonAnimationFileUrl and sets the text on taxonNameTextView. The helper class is being renamed to ViewBindings. Every binding implementation that names BindingAdapters has to follow, or it will not resolve. The sibling bindings for taxon tiles, search items, entry point collections, ads, square images and onboarding sheets are moving their loadImage, setVisibilityState, setSize, setCornerSizes, setTextColorValue and setButtonStyle calls the same way.

I keep the fully qualified call in the same style as the surrounding line, so no import handling is needed here. Where other files imported BindingAdapters, those imports go. Only the class name changes. The arguments, the dirty-flag conditions and the call order stay the same. setLottieUrl probably needs to exist on ViewBindings with the same signature, and I still need to check that. A build of the module is the real check. A test that binds a taxon with an animation URL would show the Lottie view still loads it.